The left-top activity web overlay drifts sideways each time it is laid out again, because its horizontal offset builds up instead of being applied once. Its reported hit area is also wrong, since it is derived from layout params rather than the view's real size. Finally, a hide leaves stale pending shows behind, so old content can reappear later. The overlay should stay at its configured position, report its real bounds, and show nothing queued once hidden.

When the layout params are rebuilt, topMargin is recomputed from the dp margin and then yOffset is added to it, so it gets yOffset exactly once per pass. leftMargin is never reset, though. It only has xOffset added with +=, so every layout pass pushes the overlay further right. I'll assign xOffset directly, matching how topMargin is handled. The rect computed when hasLeftTopWeb() is true uses lp.width and lp.height, which are probably MATCH_PARENT or WRAP_CONTENT sentinels (negative values) and not pixels. I'll use container's width and height instead, falling back to 0 when container is null. Before the first layout that gives an empty rect at the margins, which is acceptable.

In the hide path, showing is cleared and animations are cancelled, but the pending queue and currentArgs survive. A later trigger could then replay a stale item. I'll clear both there. A test should run layout several times and assert that leftMargin equals xOffset each time. It should also assert that the rect matches container's size and that nothing is shown after a hide followed by the next show cycle.